The camera and microphone permission composable in the Permissions class refers to its permission-state types only by short, unclear names: the combined state, the per-permission state and the denied status. That makes the request flow and the rule for showing the explanation sheet hard to follow or review. I want the code to use the permissions library's own, recognizable types for these three things, with no change in behaviour. Permissions should still be requested, remembered and judged as denied exactly as they are now, and the sheet should appear under the same conditions.

Right now the composable imports b_2, e_2 and f_2 from D7 and uses them at every key point. The lateinit ref and the remembered combined state are typed b_2. The remembered list builds one e_2 per permission from the permission string, requestContext and contextActivity. The shouldShow check treats a request as blocking when its b() is an f_2 and Q_2.c returns false. The comments repeat these names too, so anyone reading has to guess that b_2 is the multiple-permissions state, e_2 is one permission's mutable state and f_2 is the denied status.

The fix is to use the library's real types: MutableMultiplePermissionsState, MutablePermissionState and PermissionStatus.Denied. I'm swapping only the imports and the uses of those three names and leaving c_2 and d_2 from D7 alone. Their roles are less clear to me, and a rename I can't justify is worse than an unclear name. I'm also not touching the surrounding composer group logic, the keyed loop over requests, or the remembered-value handling, since the goal is readability without any change in behaviour.

The main risk is that the types are not interchangeable. Before I commit I need to confirm a few things. MutablePermissionState must accept the same three constructor arguments, in the same order, that e_2 takes here. MutableMultiplePermissionsState must take the list of requests. The combined state must still expose the members this code reads as ref.c and ref.d, and each request must still expose b(). The is-check matters most. If PermissionStatus.Denied is not the class that b() actually returns for a denied permission, shouldShow becomes false for good and the sheet silently never appears, with no compile error to warn me. Likewise, the unchecked casts on the remembered list and on ref.c.value would only fail at runtime if the element type were wrong.

Any other use of b_2, e_2 or f_2 elsewhere in the file has to be renamed as well. The comments that name these types also need updating so they don't drift from the code. Other files probably are not affected, because the imports are local to this file, but a quick search is worthwhile.

A test should pin down the visible behaviour. With the answer flag set and one permission denied where Q_2.c returns false, the sheet is offered. When Q_2.c returns true for that status, or no permission is denied, the sheet is not offered. When ref.d holds true, the sheet stays hidden whatever the other conditions are. It should also check that recomposing with the same permission list reuses the remembered request objects and the remembered combined state, rather than rebuilding them.